The analytics service can log events and identify users, but it cannot record that the app sent someone from one of its screens to an outside page. For example, the login screen can send a user to the unsupported-devices page, and that hand-off is invisible in analytics. Callers need a way to log such a hand-off, naming both the app page and the external page. They also need to attach a few extra values to that one event.

Today AnalyticsService keeps a list of AnalyticsTarget instances. setUser hashes the email address with the ShaHasher and hands the result to each target, and logEvent covers the app's own events. Nothing records a jump from an app page to an external page. The interface also offers no way to attach caller-supplied values to an event.

I'll add two operations to IAnalyticsService. The first stores a map of extra parameters. The second builds an "external_page" event carrying page_name and external_page, using the enum names lowercased with Locale.ROOT so a device locale such as Turkish cannot change the values. I'll model the pages as enums (a login page and an unsupported-devices page for now) so callers cannot pass arbitrary strings. The event goes out as a NameAndParameters, runs through setCorrelationIdIfAvailable, and is posted to every target, the same path the other events probably take.

The extra parameters arrive as Map<String, Object> and are stored as strings via String.valueOf, so a null value becomes the text "null". They are used once. I copy them into the event map, then put the two page keys, so a caller cannot override page_name or external_page. Then I clear the store so the values don't leak into the next event. EmptyAnalyticsService needs no-op versions of both methods. A test should check the event name, the lowercased values, that the extras are merged and then cleared after one event, and that the page keys win over colliding extras.